Event listeners across the chat UI subscribe to the event bus with bare numeric codes like 115, 2, 8 and 90. It is hard to tell which event each listener handles, and easy to mistype or mismatch a code. Each subscription should say by name what it listens for.

Today EmoticonListView registers on the EventBus with the literal 115, and its listener calls setDefaultEmoji on the adapter. Other views do the same with their own literals: 2 toggles the activity list, 8 changes the current channel, 90 refreshes the unread dot, 120 shows a toast, 130 sets the join-alliance button, 131 sets the new-emoji point, and 1 adds emojis. Comments such as "event 2" or "event 90" end up standing in for names. I'll add one EventCode holder in the EventBus package with named int constants, for example SET_DEFAULT_EMOJIS for 115. Each registration will then refer to the constant. I prefer this to an enum because registerListener takes an int, and probably so do the senders, so constants need no change to its signature.

Each constant must keep exactly its old value, or listeners will quietly stop receiving events. The senders still need a look so they use the same names. A test should assert that each EventCode constant equals its former literal, and that posting SET_DEFAULT_EMOJIS still reaches setDefaultEmoji.